When a push notification is tapped for a device or control that is not in the local cache, the app still opens the detail page with no id, so the page has nothing to show. In that case the user should land on the message list instead.

In the popup push handler, the intent for a detail page is created before the lookup. For a "control" target, the extras (controlId and the serialized messageInfo) are attached only when DeviceImpl.getControlDeviceQuickly finds the control. For other targets, deviceId and messageInfo are attached only when the device lookup succeeds. Either way, a failed lookup leaves the intent aimed at the detail screen with no id, so the user ends up on an empty page.

The fix is to set intent to null in both else branches. The receiver has the same gap for a control, and notes that the page opens without the id. I still need to check how the code after this block handles a null intent. It probably falls back to the message list, but it must not dereference the null. Tests should cover a missing control and a missing device, and check that the message list opens. They should also confirm that lookups that succeed still carry their id and messageInfo.